The client currently has no way to ask the server whether the current player is allowed to use the pregenerator's features. Because of that, the UI cannot adapt to the player's rights. I want the client to be able to query its permissions and receive an answer from the server, so the UI can hide or disable actions the player isn't permitted to perform.

NetworkManager registers every packet type under a fixed integer index through registerPacket, pairing the class with a constructor supplier. The request/answer pairs such as DimensionInfoRequest/DimensionInfoAnswer and ProcessorInfoRequest/ProcessorInfoAnswer follow this same scheme, and the highest index in use is 27 for ActionPacket. A permission query fits that existing request/answer pattern. So I'll add PermissionRequest and PermissionAnswer in a new permission package and register them as 28 and 29, which keeps the sequence contiguous. I prefer this to inventing a separate channel or folding the data into SyncAnswerPacket, because permissions are a distinct query.

The indices probably have to match on client and server, so both sides must run this same registration. The packet classes themselves, the server-side permission check and the client-side handling of the answer still need writing elsewhere. A test should confirm that indices 28 and 29 map to the new classes and that a request/answer round trip over the network keeps the permission data intact.